The login result handler builds a throwaway HashMap that is overwritten right away. It also calls toString() on a value that is already a String. The same wasteful pattern repeats in other screens. Clean up this redundant code so the handler reads plainly, with login behaviour unchanged.

In onPostExecute the code creates a new HashMap, assigns it to list, and then replaces it on the next line with the return value of Fetch_Wifi.getCheckLinkByLogin(result). The first allocation is never used. I can declare list directly from the call. The avatar string has a similar problem: list.get("avatar") already gives back a String, so calling toString() before trim() does nothing. I'll drop that call and keep the trim.

Behaviour has to stay the same. Removing the eager HashMap makes no difference, because the call's return value replaced it anyway, and the existing null and size checks still guard the status lookup. One thing keeps its current behaviour. If the avatar key is missing, trim() throws on null, and the strBase64 != null check after it comes too late to help. This cleanup doesn't fix that; it probably needs a separate look. The same leftover allocation appears in the registration, user-update and street-ID handlers, so I'll clean those up together. A test should confirm that a successful login response still sets MeActivity.loginBoolean and decodes the avatar.